The tap-target prompt on the home screen that points users to the navigation drawer is built with one-letter builder calls such as o0, b0, Y, j0, l0, f0 and q0. Nobody can tell from them which text, colour, size or dismissal setting each call sets. The same style appears wherever MaterialTapTargetPrompt is used in the app. The home screen code should read in the library's normal, descriptive builder API, so that maintainers can see and safely change what the prompt looks like and how it behaves. The prompt itself should look and act exactly as it does now.

Right now HomeFragment tints the drawer toggle and then builds a MaterialTapTargetPrompt with a chain of calls whose names tell me nothing: o0, b0, Y, j0, a0, l0, Q, d0, T, m0, X, i0, O, S, P, f0, and finally q0. From the arguments I can mostly tell what each one does. o0 takes a view id, b0 and m0 take Lato typefaces, X and i0 take the drawer heading and body strings, d0 takes a DimmedPromptBackground, f0 takes a PromptStateChangeListener, and q0 ends the chain. The three boolean calls O(false), S(true) and P(false) can't be read at all without outside knowledge, and those are the ones that decide how the prompt dismisses.

These short names are unclear, and the same pattern shows up in HomeActivityRevision2, SearchFilterFragment and AdManagementBaseFragment. So I want to replace them consistently in every one of those places. The mapping has to match across files: o0 becomes setTarget, b0 setPrimaryTextTypeface, m0 setSecondaryTextTypeface, X setPrimaryText, i0 setSecondaryText, Y setPrimaryTextColour, j0 setSecondaryTextColour, a0 setPrimaryTextSize, l0 setSecondaryTextSize, Q setBackgroundColour, d0 setPromptBackground, T setFocalColour, S setBackButtonDismissEnabled, f0 setPromptStateChangeListener, and q0 show. In this file O maps to setAutoDismiss and P to setAutoFinish. I'm mapping rather than rewriting so the argument order and values stay exactly as they are, and behaviour can't drift.

One oddity is that l0 is called twice with the same _12ssp dimension. That is a duplicate setSecondaryTextSize, which does no harm because both calls pass the same value. I'll keep the calls one-to-one instead of tidying them here, so this stays a pure rename. The AdManagement file has the same kind of repeated primary text colour. The listener body with its switch on state, the tint applied before the prompt, and the surrounding try/catch with printStackTrace all stay as they are.

The mapping has to hold for every call site, so I still need to check the remaining files that use the builder. The Kotlin file refers to the builder as h_2.Builder, which is unclear and probably deserves a look too. I also need to confirm the project compiles against a library version that exposes these named methods. In particular, setTarget has to accept both a view id and a View, and setPrimaryText has to accept a resource id.

There is little to unit test, because this is a readability change to a UI builder. What a check should pin down is that the drawer prompt still appears on the drawer toggle with the same texts and colours. It should also confirm that tapping outside does not dismiss the prompt, since auto-dismiss is false. Back should dismiss it, and the state listener should still get its transitions so the existing handling in the switch runs.